When a RelayTask's session has expired, it logs in once and retries. If that retry fails, the failure is silently swallowed and the caller never learns the request failed. Retry failures should be reported through handleError, just like first-attempt connection failures, so callers can react.

Today execute() sends the request and routes a ConnectionFailureDialog to handleError. On a SessionExpiredDialog it runs a LoginRequest and calls handleResponse(sendRequest()) again. That inner block has empty catches for both ConnectionFailureDialog and SessionExpiredDialog, so a failed retry vanishes and the subclass's handleError never runs. The doc comment even describes this drop as intended, so it needs rewording too.

In the inner block I'll call handleError with the caught ConnectionFailureDialog when the login or retry can't connect. A second SessionExpiredDialog means the login did not help. I won't loop on another login, since that could retry forever. Instead I'll report it as a ConnectionFailureDialog built with 1, because handleError probably takes that type. What code 1 means still needs a check. I'll also print the stack traces for debugging. A test should cover both paths: a retry that cannot connect hands over the same exception, and a repeated expiry hands over a connection failure, each exactly once.